Our network API subclasses override the base request class inconsistently. Some use customizeBody, getUrl and getRequestPolicy, while others use buildBody and getPolicy. Every endpoint, starting with the search-friend call, should override one uniform set of members so each request is declared the same way and is easier to read and maintain.

SearchFriendApi keeps its address in a private url field and returns it from getUrl(). It returns its cached NetworkRequestPolicy from getRequestPolicy(), and it fills the body in customizeBody with a non-null MutableMap<String, Any>. Sibling classes such as GetAiMessageApi already use buildBody and getPolicy, so the overrides a subclass is expected to provide depend on which class you look at. That split probably comes from the base class offering both shapes. I want one contract: url and requestPolicy as overridable properties, and buildBody as the single body hook. Properties fit because each value is fixed per instance. requestPolicy uses a getter over the existing policy field, so callers still get the same object every time, which preserves what the existing comments promise.

buildBody now takes a map that allows null values. That means the base class's serialization needs a look: does it drop nulls or send them? This class never writes null, so its body does not change. It still fixes type at 2, still uses the "timeLine" key, and still has no default for cacheDuration. Every other subclass has to move to the same members in one pass, or the build breaks. Tests should pin each class's url, the exact body keys and values including the skipped empty fields, and that requestPolicy returns the same instance on repeated calls.